The view controller still calls the host through its old method names for applying a screen type, looking up the current selection and displaying the chosen presenter's panel. The host interface has been renamed, so this class no longer matches it and will not compile. It should call the renamed host operations, with presenter selection and display behaving exactly as before.

ViewController reaches its host at three points. setSourceAndType hands the screen type to host.attach before forwarding it to wrappedView. selectPresenter stores host.findSelection(screen) as currentSelection, and after picking a presenter it calls host.showComponent with the presenter's panel and a bordered flag, which is true when showBorder is on and the presenter's flag is not set. The host now offers applySelection, resolveState and setEnabledFor in place of those three. I switch each call to its counterpart and keep the arguments and the order of calls unchanged. I am not adding old-named wrappers on the host, because a single naming is clearer than carrying both.

The logic around these calls stays as it is: the fallback from selection to the default and then the blank presenter, the border check, and the presentationListener notification. Every other host implementation and caller of the old names across the project still needs checking and updating. Tests should confirm that a type set through setSourceAndType reaches the host, and that selectPresenter passes the right panel and border value.